MyLocalMusicManager no longer compiles against the current download-settings and MGG key-store classes, because it still uses their old member names. The local-music manager should build again and behave exactly as it does now. The download-optimisation check before handling a local track, and the lookup and caching of an MGG key for a track's hash, should keep working unchanged.

The manager uses three outside members that no longer match their owners. The download-optimisation gate reads the singleton through a lowercase instance field, and the code that fetches a missing key calls MggKeyManager.INSTANCE.getKey with the SQ file hash and putKey with the response's en_hash. The singleton is probably now exposed as INSTANCE, the way MggKeyManager already is. The key store's methods are probably now getMggKey and saveMggKey. I'm renaming the call sites to match. I'm not adding aliases in those classes, since old names kept alive just for this caller would leave two ways to do the same thing. The arguments stay as they are: the lookup still uses sqHash, the save still uses response.data.en_hash with the decrypted key, and the isEmpty guards around both are unchanged.

This is part of a wider rename. LocalMusicFilterManger moves from getFolderPath to getParentPath on the KG file, so other callers of the old names probably still need a search. I'll check that the renamed methods keep the same signatures and semantics, especially that getMggKey returns an empty or null value for unknown hashes, because the early return depends on that. A test should confirm that a key saved under a hash can be read back with that hash, and that the download-opt branch still runs only when the switch is on and localMusic is non-null.